The video text screen's binding class uses generic field names for several views: the play button, the progress seek bar, the current-time label and the text sticker view. Screen code that expects the naming used on the other screens (view-prefixed, screen-scoped names such as ivVideoTextPlay) cannot find these views. I want those four views reachable under names matching that convention, with every view still wired to the same widget as before. The change matters because the other binding classes are moving to this naming too, and the video text screen should not be the one that fails to build.

Today ActivityVideoTextBinding exposes playImage, seekBar, startTimeView and stickerView as final fields. Its constructor takes them by position alongside containerLayout, contentEditText, backImage, confirmView, rightImage, recyclerView, endTimeView and videoView. The neighbouring bindings are moving to names that carry a type prefix and the screen name. ActivityPicTextBinding now has etPicText, ivPicTextBack and textStickerView, and ActivityVideoSpeedBinding uses ivVideoSpeedPlay, sbVideoSpeed and tvVideoSpeedStartTime. The video text screen's code probably now reads ivVideoTextPlay, sbVideoTextProgress, tvVideoTextCurrent and textStickerView, so the binding has to offer exactly those names.

I am renaming just those four fields and their matching constructor parameters. Everything else stays as it is: the other fields and the parameter order. I also considered renaming every field to match the new convention, but that would break more callers for no gain right now. Keeping the order matters because whatever calls this constructor passes views by position, and a reorder would compile and still wire the wrong views. The Javadoc already warns that endTimeView and the current-time TextView share a type and can be swapped without a compile error. I am updating that warning to name tvVideoTextCurrent so it still points at the right parameter.

Every place that still reads playImage, seekBar, startTimeView or stickerView on this binding needs a look, most likely the activity for this screen. Those places will fail to compile until they move to the new names. That is useful, because the compiler lists every reference for me. The subclass that supplies the constructor arguments should not need to change, since the position of each argument is unchanged. A test should open the screen, start playback and check three things. The play control must toggle the video. Moving sbVideoTextProgress must seek it. tvVideoTextCurrent must show the current position while endTimeView shows the total duration. That last check is the one that catches a swap between the two TextViews.